In the course category screen, the local variables and parameter holding a category's id and name are named getCategoryId and getCategoryName. These read like getter methods and mislead readers. They should be given plain noun names so the list-building code reads clearly, with no change in behaviour.

The loop that builds the parent items splits the entry of category_name2 at each index below category_id2.size() on "=@=". It takes the first piece as the category id and the second as the name. It then builds an RCourse_ParentItem whose children come from buildSubItemList. Both the locals and that method's parameter carry a "get" prefix, so getCategoryId looks like a method call at every use site, including the check_id comparison. Nothing is wrong functionally; it is purely a naming problem in this file.

I'm renaming the locals in the loop to categoryId and categoryName, and the parameter of buildSubItemList to match. The concatenation against course_id and the constructor arguments stay exactly as they are. These names are local and private, so no other file needs to change. I'm leaving the field si used as the loop counter and the other odd field names alone to keep this change narrow. A test, if one exists, only needs to confirm that the parent and child items produced are unchanged.